The theme exposes each font family under two names: the lowercase dorvoliaSans and dorvoliaSerif, and capitalised DorvoliaSans and DorvoliaSerif kept as aliases for a few callers. Having two names for the same thing invites drift and confuses readers. The capitalised aliases should go, and every caller should use the lowercase names.

Next to the family definitions, the theme file declares DorvoliaSans and DorvoliaSerif as plain copies of dorvoliaSans and dorvoliaSerif. Each has a @get:JvmName annotation so its getter does not clash with the lowercase property's getter on the JVM. The comment says they exist only because some callers use the capitalised spelling. The home content slide imports DorvoliaSans for its bold title text. The Bible text style picks DorvoliaSerif or DorvoliaSans depending on the serif preference. The notifications title and the Bible reader book heading also use DorvoliaSerif.

I could keep the aliases and mark them deprecated. But they are only convenience names, and the simplest fix is to delete the declarations with their JvmName annotations and switch each import and use site to the lowercase names. The values are the same objects, so rendering does not change. I still need to search the whole project for other uses of the capitalised names, because the build fails on any I miss. A successful compile is the main check.